Analytics calls across screens pass the same data under different parameter names, such as pageName/pageCategory, page/store and osb_pages/osb_pagegroup. This makes tracking code hard to read and easy to get wrong. Every screen should describe view and click events with one consistent vocabulary.

On the registration thank-you screen, the view-enter event currently goes out as pageName "page", pageCategory "account", pageSubcategory "registration_success" and pageId 15079. The continue click sends pageId 15079, bannerId 15275 and bannerName "continue". Other screens send the same kind of data under other names, for example componentName/pageType/contentObject or osb_pages/osb_pagegroup. The analytics manager is moving to one set of names: action, module, screenNameKey, appPageId, appPageSectionId and trackingJson. So each call site has to be renamed to match. I could add translation overloads instead, but that would keep the inconsistency alive.

Here the mapping is direct. "page" and "continue" go under action, "account" under module, "registration_success" under screenNameKey, 15079 under appPageId and 15275 under appPageSectionId. The values stay exactly as they are, and the page id must still be the same in the view and click events. The activity null check before the click event stays untouched. A test should confirm the logged events carry the same values under the new keys.